The listener on the journey details screen implements the old journey-loading interface with onRequestReceived and onJourneyLoaded. Background detail fetches should use one callback contract, with a result method and an error method, so this listener needs to move onto that shared contract.

ConnectionLoadListener currently implements JourneyLoadListener. onRequestReceived(RequestErrorInfo) forwards the error to fragment.presenter.onRequestError, and onJourneyLoaded(Connection) first stores the connection in fragment.journey so later updates read the new journey. The new ConnectionCallback in de.talnolor.data.callback declares onResult(Connection) and onError(RequestErrorInfo), and Journey.fetchDetails now takes that type. So the listener has to implement it, or it can no longer be passed where detail callbacks are expected.

I change the import and the implemented interface, and rename the two overrides. Their bodies stay the same, including storing the connection first in onResult. Wrapping the old listener in an adapter would keep the old naming alive, so I don't do that. Any remaining users of JourneyLoadListener still need a look. A test should check that onError reaches the presenter and that onResult sets fragment.journey before the rest of its work runs.